The app's bar colours come only from a previous run's stored appearance. Nothing ever takes them from the event's hub settings, so a hub's branding never shows up unless something has already written the colours locally. The hub settings the app fetches on reload should carry the appearance, and the app should store those colours and apply them live to the schedule bar and the details screens. A logout should still keep them. The job tests for colours and logout need to exercise the real path from the server rather than seeding the store by hand.

Today AppearanceReducer fills its state only on META_ACTION_REHYDRATE, by loading StorageKeys.APP_APPEARANCE from the Persister, and falls back to default colours. LoadingEpics.hubSettings fetches the hub settings on a reload and saves them under HUB_SETTINGS, but the settings carry no colours. In practice nothing ever writes APP_APPEARANCE. That is why both AppColorsJobTest and LogoutJobTest save an AppearanceSettings.Cache into the persister themselves before opening the schedule. The colours reach the app only through rehydration of a value that no production code produces.

The fix is to give HubSettings an appearance field, defaulting to AppearanceSettings.Cache() so a missing colour reads as the default. The hubSettings epic then saves that appearance to APP_APPEARANCE and dispatches an update to the appearance slice. I could have routed the new colours through AppSettings.actions.updated, which the epic already emits. But the appearance is its own global slice with its own reducer, and the epic's output feeds the app-stage store. So I pass a Dispatcher into hubSettings and dispatch a new APPEARANCE_UPDATED action, and the reducer takes its Cache directly. Saving as well as dispatching keeps the next cold start coloured before the fetch completes, and logout keeps its promise to preserve them. If the call fails, onErrorResumeNext means neither save nor dispatch happens, so the stored colours stay.

Other things have to change with it. Whoever builds the epic must supply the dispatcher; that wiring still needs a look. AttendeeFixtures.settings constructs HubSettings positionally, so it needs the new argument. The reducer's when must still return the previous state for unrelated actions, so the colours don't reset to the defaults.

For the tests, LogoutJobTest moves from a hand-built EventServer with an @After stop onto AppDriver.ServerRule. It edits the served data to give the user attendeeId a-6, and drops the manual ObjectMapper, temp-file and URI setup. It also stops seeding appearance. Once the schedule is up it loads APP_APPEARANCE from the persister and asserts it is non-null, proving the hub settings wrote it. It then checks that logout still leaves that value behind. AppColorsJobTest puts the colours into hubSettings.appearance on the server. Because the toolbar colour now arrives asynchronously, it folds the background check into the waitFor instead of asserting right after the sessions appear.